DrawableLoader loads drawables through a project-local helper, compat.CompatResources, instead of the AndroidX AppCompat loader. We want it to go through the standard AppCompat drawable path, with the ResourcesCompat fallback kept. That way theming, vector and tint handling match the rest of the app, and the local shim can go away.

DrawableLoader first builds a themedContext, either a ContextThemeWrapper or the plain context. It then returns CompatResources.getDrawable(themedContext, resId). The class doc says the code falls back to ResourcesCompat when that first path is unavailable or cannot find the resource. The file already imports androidx.appcompat.view.ContextThemeWrapper, so AppCompat is a dependency. Routing through a separate compat helper is redundant. It probably also drifts from AppCompat's own behaviour for vectors and tinted drawables.

I am swapping the import for AppCompatResources and calling AppCompatResources.getDrawable with the same themedContext and resId. The signature matches, so the call site barely changes. I am also updating the class doc so it names AppCompatResources. The fallback logic stays as it is.

Other files that import compat.CompatResources need a look before that helper can be removed. A test should check that a vector resource and a themed attribute drawable resolve through the wrapped context. It should also check that a missing resource still reaches the ResourcesCompat fallback.